The delete-confirmation dialogs pass a bare 0 as the option type and check the answer against a bare 0. This hides which buttons the dialog offers and which answer means "yes". Express both in terms of the standard Swing dialog constants so the intent is clear. The behaviour must stay the same.

Today DeleteRowsActionListener calls askConfirmation with a literal 0 as the last argument. It returns early unless the answer is 0. So only answer 0 leads on to the deletion and the table refresh. The same pattern shows up in DeleteItemListener and DeleteAction, and probably in further delete listeners. Literal 0 happens to equal JOptionPane.YES_NO_OPTION as an option type and JOptionPane.YES_OPTION as a return value. A reader has to know that to see that the dialog is a yes/no question and that only "yes" proceeds.

I'm replacing both literals with the named JOptionPane constants, which needs a new javax.swing.JOptionPane import. The values don't change, so the option type and the early return behave exactly as before. Closing the dialog or answering "no" still cancels. I'm not adding a wrapper method of my own. The Swing constants already carry the meaning, and askConfirmation probably passes them straight on to JOptionPane. That still needs a look. A test should confirm that a YES_OPTION answer reaches deleteAll and that any other answer returns without deleting.